The registration screens disagree on callback and launch names. Each activity overrides its own name for the "data loaded" hook (onDataLoaded, onLoadSuccess, onSuccess, onRegisterResult), and tasks get started with whichever method that screen happens to call. The loading base and tasks should be used through one agreed callback and one launch call, so the screens stay consistent and a new screen knows what to override and call.

In this detail activity the loaded result arrives through an override of onDataLoaded, which casts it to UserRegisterDetailModel and calls showDetails. The MSGHTTask fetch and the RegistCancelTask cancel are both launched with execute(). Other activities on the same BaseLoadingActivity use different callback names and request() or execute() for launching. The shared loading contract is being settled on onLoadFinish for results and start() for launching tasks. Once that lands, this file's override no longer matches and its execute() calls go to the wrong entry point, so it has to follow. I rename the override to onLoadFinish and keep its body, so the cast and the showDetails call stay as they are. I also switch both task launches to start(). The comment near the passed-in model check mentions the callback by name, so it needs the new name too, or it will mislead. There is also a bare execute() call inside a branch above the MSGHTTask line. It probably belongs to a different class, or to the activity's own loader, and I still need to check whether it is covered by this renaming.

No behaviour is meant to change. A passed-in model with a non-empty id is still shown at once. Otherwise the details are fetched and shown through the callback. Cancelling still sends "" + id, so a null id goes out as "null". A test should confirm that a fetched result reaches showDetails through onLoadFinish. It should also confirm that confirming the cancel dialog actually starts RegistCancelTask with that id string, and that the MSGHTTask type "1" request still fires when the screen is created.